The first-run tutorial should appear when a user opens the app for the very first time, for example right after registration. Today nothing marks which launch is the first, so the tutorial can't be tied to it. Its sync download should also wait until the tutorial closes.

SplashActivity.onCreate currently goes straight into either the custom splash animation or the agreement check, and nothing records that a launch happened. MainActivity wants to show the tutorial only on the first start and hold back requestSyncIfDue until it closes. So it needs a persisted start count, and the splash is the one place every launch passes through. I'll call AppPreferences.AppStartPrefs.incrementAppStartCount(this) early in onCreate, before the branch, so both the custom-splash path and the direct path count the start.

The edge case is recreation. A rotation or process restore brings back a non-null bundle, and counting that would push a real first start past 1 and lose the tutorial. So I only increment when bundle is null. MainActivity then checks the count equals 1. The registration test should assert that the tutorial text "Activities (English)" is visible on the first MainActivity.